The settings screen's composable content no longer lines up with the rest of the app. Other screens now use the shift entity from the data package, the shared cost input model, the composer's own empty sentinel and the common node setters. This class still refers to its older counterparts. Because of that, the end-of-shift summary it forwards to no longer gets the shift type it expects, and the class falls out of step with the neighbouring screens. I want this class to use the same types and helpers as the rest of the UI, with the same on-screen behaviour as today.

This class is one Function2 that switches on a `kind` byte. Each kind unpacks four object slots into typed locals and emits composition calls. It leans heavily on shared names. There is a sentinel compared against `rememberedValue()` to decide when to build cached callbacks. There is the node-emission sequence for the clickable box in the first case. And there are the data types behind `first` and `second`: the shift handed to `ShiftScreens.EndShiftSummary` in kind 6, and the vehicle/cost object used in kinds 7, 8 and the default case. Right now every one of these points at a name the other screens have already moved off.

The concrete break is kind 6. `EndShiftSummary` now takes a `ShiftEntity` from `co.jalralin.masterdriver.data`, so casting `first` to the old snapshot type no longer fits that call. The rest is consistency. Sibling screens compare against `Composer.Empty`. They emit nodes through `UiNode.CONSTRUCTOR`, `NodeSetters` and `NodeUpdater`, read `currentCompositionLocalMap()` into a `CompositionLocalMap`, and observe flows as `ObservableValue`. This file still uses `ComposerKt.emptyMarker`, `Updater`/`Scheduler` setters and `currentCompositionLocalScope()`. I'd rather rename in place to those same names than add local adapters or aliases. Adapters would keep two vocabularies alive and hide the mismatch instead of removing it.

The kind 8 constructor is public and typed, so changing its third parameter to `CostInput` is visible to callers. Every site that builds kind 8 has to pass the new type, and those need a look. Kinds 7 and default cast `first`/`second` to the same cost type, so they have to move together. Otherwise the `composer.changed(vehicleInfo3)` keys and the `FuelCallback` construction would see mismatched classes. In kind 7 the ledger method becomes `format`. The surrounding arithmetic does not change: the double division and the long cast, with its behaviour for a zero `usefulLifeKm`. In the default case `changedInt(ordinal)` becomes the plain `changed` overload on an int. It should key the remembered `FuelCallback` per chip just as before, but I'll check that the int overload is the one picked.

The part I'm least sure of is the box in the first case. The old call passed something named `SOUTH_WEST` to `Providers.provide`. The replacement is `BoxLayout.measurePolicy(Alignments.topStart, true)`. The old name is unclear, and it could read as a bottom-start alignment. I need to confirm that top-start is the alignment this box is meant to have before I treat it as a pure rename. Likewise, `Updater.endBlock` becomes `NodeUpdater.reconcileKeyHash`. It sits right after the key-hash setter, which fits. The order stays as it is: measure policy, local map, key hash, then reconciliation, then modifier, then child content and `endGroup(true)`.

The font weight in the forwarding kind becomes `FontWeight`, and `FloatUtils.composableLambda` becomes `ComposableLambdas.composableLambda` with the same key 1881892966. Group keys, the `IntKeyFactory.create(3649)` mask and the `shouldExecute` masks all stay untouched, so skipping and restart behaviour should not move. Other files are being updated the same way, and this one has to compile against them.

For tests, a build is the first gate. Beyond that I'd pin down a few things. Kind 6 has to hand the same `ShiftEntity` instance through to `EndShiftSummary`. The remembered callbacks must still be created only on first composition or when an input changes, which means the sentinel identity comparison against `Composer.Empty` has to hold. Kind 7 has to render the same percentage for known ledger inputs, including the zero-lifetime case. A UI check on the first case's box should confirm its alignment and click handling.